Several places in the app build layout params with bare numbers like -1 and -2, for example when adding the download-settings content to the network audio dialog. Readers have to remember that these mean "match parent" and "wrap content". These call sites should say what they mean, with no change in how anything lays out.

In the import click handler, the inflated dialog_download_setting view goes into the NetworkAudioDialog through addContentView with new ViewGroup.LayoutParams(-1, -2). Those literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog content is full width and as tall as its contents. Nothing is broken. The cost is readability, and it invites mistakes: a reader could take -2 for a size, or mix up the two values when copying the call. I'll use the named constants. They compile to the same ints, so behaviour can't change. That is better than adding a comment or a local helper.

The same pattern appears in many other files: the dialog in AudioListClickListener, the ProgressDialog2 callers using LinearLayout.LayoutParams, PopupOverlay, IntroPageAdapter, MixedAdapter and TrackPanAdapter. I'll use the constants of the params class being built there. TrackPanAdapter keeps its computed height. No new test is needed. At most, check that each dialog still renders the same.